The import events compare the result of DecodeUtil.getDecodeType against bare numbers 0, 1 and 2 to choose between string, numeric and byte-capacity handling. It is hard to tell which number means which type, and a mistake is easy to make. Each check should instead name the decode type it means, using the shared project constants, with no change in behaviour.

In this import event, each row's field name is passed to DecodeUtil.getDecodeType. The code then branches on type == 2 for capacity (byte) fields, where the distinction cells are cleared. It branches on type == 0 for character fields, where the unit cells are cleared, and on type == 1 for numeric fields, where bIsNumber is set. Only the Japanese comments say what each number means. The same magic numbers show up in NetworkDeviceImportEvent, LedgerSetupImportEvent, LedgerControlImportValidateEvent, ViewUnitReferenceEvent and LedgerControlKeywordExportExecEvent. So I will name the values once and use the names everywhere, rather than writing a local comment or a private constant in each class.

I will replace the three literals with StaticFinal.DECODE_TYPE_BYTE_NUMBER, DECODE_TYPE_NORMAL and DECODE_TYPE_NUMERIC_NUMBER, and add the import of jp.co.prideza.common.staticvalue.StaticFinal. Behaviour only stays the same if those constants hold exactly 2, 0 and 1, which are the values DecodeUtil returns. I still need to confirm that in StaticFinal. The other event classes need the same swap. A good test feeds one row of each decode type through the import and checks that the same cells are cleared and that bIsNumber is set as before.